Lambda classes such as PaymentConfirmAction return the Kotlin Unit singleton through a short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. Some two-argument lambdas also call or override `j` in place of `invoke`. Every return should use the standard Unit reference so the code reads consistently and matches the usual Kotlin runtime API.

In PaymentConfirmAction.invoke the switch has three exits. Cases 0 and 1 clear dialogVisible and call vm.loadPlan(id). The default branch sets dialogVisible to FALSE and may launch FeatureActionCoroutine. Each exit returns `Unit.a`, and it is unclear why that name is used. Kotlin's Unit is an object, so from Java the canonical reference is `Unit.INSTANCE`. Using the short name here while other code uses the standard one is confusing and depends on a nonstandard field. I only swap the returned reference and leave the branch logic alone.

The same replacement runs through many sibling lambdas that return or cache Unit. Where Function2 implementers override `j`, or callers invoke `j`, those should become `invoke`, so that the override matches the interface method. The remaining files probably need the same sweep. A test should check that every branch of PaymentConfirmAction.invoke returns Unit.INSTANCE, with side effects unchanged.